Fastener navigation fails when a fastener has no MCX instance linked to it, or when no shortest list of MCX extracts is found. The tool should handle these cases without failing, reporting no joining part instances for such fasteners.

In the loop over fastenerPIDs, I fetch the list of MCX PIDs from fastenerMCXInstances and immediately call get(0) on it, on the old-model assumption that each fastener has exactly one MCX. When a fastener has no MCX, that get(0) throws an index error and stops the whole navigation. The least invasive fix is to check the list for emptiness first, record an empty ArrayList in joiningPartInstances for that fastener so callers still find an entry, and continue. I prefer this to dropping the fastener, because code downstream probably expects every fastener PID to have a key. A null list is a separate case; I should check whether fastenerMCXInstances can return null.

Further down, the retain loop intersects every list in MCXExtracts with the one at shortestListIndex. If no shortest list was found, the index stays at -1, and indexing with it would fail. So I skip the intersection when shortestListIndex is -1. I still need to look at what the code after the loop does with that index. Tests should cover a fastener with an empty MCX list, checking that it gets an empty entry, and the case where shortestListIndex stays at -1.